Several reply models declare the same nested data classes over and over. One example is the snapped-up order submit reply, whose DataBean holds order_id and total_fee. Each payload shape should be defined once and shared, so later field changes stay consistent everywhere.

SmSpellItSnappedUpAffirmSubmitModel.DataBean currently declares its own order_id and total_fee, each with a getter and setter. The class comment describes this as the new order id and its total. That is probably the same shape as CreateOrderModel.DataBean in the fast-store package, though I still need to check that class's fields and accessor names before relying on it. I'm keeping the nested DataBean as an empty subclass of CreateOrderModel.DataBean instead of deleting it. That way callers that import SmSpellItSnappedUpAffirmSubmitModel.DataBean, and the generic type used when parsing JSON, keep working without edits. Replacing the field type directly with CreateOrderModel.DataBean would touch more call sites.

Edge cases: the parent class needs an accessible no-arg constructor, which the subclass's implicit constructor calls. It also must not be final. If CreateOrderModel.DataBean implements Serializable, this class would gain that too, which is harmless here. The same consolidation applies to other duplicated beans across the module. A test should parse a sample reply and confirm that getOrder_id and getTotal_fee still return the values.